The DIY theme screen hosts a libGDX effect view, but the application object behind it is written against a home-grown backend layer, not the standard libGDX Android backend. As a result, ordinary libGDX code cannot rely on the usual `Gdx` entry points, Android input, audio, files, net, preferences, clipboard or lifecycle listeners being wired up. I want this object to be a proper libGDX Android application base that runs off the application context, with no Activity, so stock libGDX rendering and effects work inside the keyboard's DIY screen.

Right now the class implements `ApplicationBackend` and builds its pieces from local types: `GameConfig`, `GraphicsImpl`, `AudioSystemFactory`, `PreferenceHolder`, `AppHolder`, `InputHandler`, `RunnableQueue` and `ModuleRegistry`. It publishes itself through `FileHelper`'s static fields. It loads the native library through a hand-rolled `NativeLoader` flag guarded by `synchronized`. That flag is set before the load, so a failed load is never retried. None of this is the libGDX Android backend, so anything written against `Gdx.app`, `Gdx.files` or `Gdx.graphics` sees nothing. `AndroidGraphics` and the other stock backend classes cannot be constructed against it either.

The fix is to implement `AndroidApplicationBase` directly and swap each local type for its backend counterpart. The logger becomes `AndroidApplicationLogger`. Graphics becomes `AndroidGraphics`, falling back to `FillResolutionStrategy` when the config has no `resolutionStrategy`. Input and audio come from `DefaultAndroidInput` and `DefaultAndroidAudio` through `createInput` and `createAudio`. Files come from `DefaultAndroidFiles`, net from `AndroidNet`, and the queues become `Array`/`SnapshotArray`. Native loading moves to `GdxNativesLoader.load()`, which makes the custom flag unnecessary. createView then sets `Gdx.app`, `Gdx.files` and `Gdx.graphics` where it used to set `FileHelper`. I could wrap the old types in adapters instead, but that keeps two parallel backends around for no benefit. I am keeping the existing field names (`gameConfig`, `audioSystem`, `resourceLoader`, `inputHandler`), even though they no longer describe their types. That keeps other callers untouched, but the mismatch is worth a follow-up rename.

The base interface brings many methods I have to fill in, and several need thought because there is no Activity. `startActivity` adds `FLAG_ACTIVITY_NEW_TASK`, since the context is `EMyKeyboardApplication.appContext`. `runOnUiThread` runs inline on the main looper and otherwise posts to a main-looper `Handler`. `getApplicationWindow` and `useImmersiveMode` have no meaning without a window, so they throw `UnsupportedOperationException`. `exit` does nothing, because the keyboard process should not be torn down by an effect. `DefaultAndroidFiles` wants a `ContextWrapper`, so I cast the context. That is probably fine for an application context, but it is worth confirming. `createInput` passes `this` rather than its `activity` argument; the two are the same here.

For logging, the old `logDebug`/`logError` become `log`/`error`, and they keep the `>= 2` and `>= 1` thresholds with `logLevel` starting at 2. The throwable overloads and `debug` compare against `LOG_INFO`, `LOG_ERROR` and `LOG_DEBUG` and delegate to the logger. `setLogLevel`, `getLogLevel` and the logger getter and setter just expose the fields. `postRunnable` adds to `postRunnables` under a lock and calls `Gdx.graphics.requestRendering()`. That depends on createView having already run, which matches the class comment that everything hangs on createView. `getPreferences`, `getClipboard` and `getHandler` build fresh objects on every call. That is acceptable for now but may be worth caching.

Other code has to follow. Whatever calls createView must now pass an `AndroidApplicationConfiguration`. The listener passed in must be a libGDX `ApplicationListener`. Anything that read `FileHelper` or implemented `Module` needs a look, probably including `DiyEffectView`. The stale comments that still mention `FileHelper` and `DefaultGdxConfig` should be updated too.

A test should check several things. createView returns a non-null view and leaves `Gdx.app` pointing at this instance. `log`, `error` and `debug` respect each log level. `runOnUiThread` from a background thread runs on the main looper. `addLifecycleListener` followed by `removeLifecycleListener` leaves the registry empty. `startActivity` sets the new-task flag.